The checkbox listeners in the rider data-entry section name the new checked state `b`. Their comments have to explain what `b` means. Rename the parameter to something self-describing in every such listener, so the code reads clearly without that explanation, and change no behaviour.

In PwbCheckListener, `onCheckedChanged` receives the new state as `b`, and a comment spells out that "b is the new checked state". The `if (b)` branch shows the PwB age layout and label. `b` is opaque, and the comment exists only to make up for it. I'll rename it to `isChecked`, which matches Android's own naming for this callback. Then I'll cut that clause from the comment. The rest of the comment stays, because it explains that the callback fires only on a change and that the starting visibility comes from the layout. The branch logic is untouched, so visible and gone behave as before.

The same naming runs through the sibling listeners: SettlementCheckListener, RiderCirCheckListener and RiderTermCheckListener. I'll rename the parameter in all of them for consistency. RiderTermCheckListener's comment still mentions "the b argument", and that wording probably needs updating so it doesn't refer to a name that no longer exists. A test isn't really needed. Toggling the PwB checkbox should still show and hide the age field exactly as before.